The energy-treasure claim test (job 116) stops once it sees the claim route to HealthOrderDetailActivity with OrderNo "HQ202405200001". Nobody checks that the detail page shows the recipient, address and waybill, so a page showing "未发货" or blank fields would go unnoticed.

Today the test takes the intent that HealthFlow.nextScreen returns after the claim. It asserts that the intent targets HealthOrderDetailActivity and carries OrderNo "HQ202405200001", and then it ends. The detail screen is never opened, so it is unchecked whether the backend's order for that number actually reaches the user. Other tests are gaining the same depth: the order-record detail is now checked for the name, address and amount, and OrderDetailActivity for the name, address and waybill. This claim flow should match them.

I'll open the activity with AppRunner.open using that intent and settle for 1500 ms so the load completes. Then I'll collect every visible string with HealthFlow.texts. I'll assert that it contains "张三", "北京市北京市东城区东城区健康路8号" and "SF1000000002", and that it lacks "未发货". That last check guards against a page that renders but reports the order as unshipped. Matching on text, not on view ids, keeps the test independent of the layout. Passing the list's toString as the failure message makes a miss readable. I need assertFalse and List imports. The fixture probably has to give this order that address and waybill, and that still needs a look.